The teacher screen tests check names and text, but they never check that avatar images actually load. Images are fetched through the app's image loader, and that loader ignores the test server override. A broken avatar fetch would therefore go unnoticed. The tests should fail unless the stored avatar shows on the teacher info screen, and unless the newly chosen avatar shows on the "me" tab after an edit.

Today the profile test opens TeacherInfoActivity, checks the nickname text, then goes on to edit and save. Later it checks that the me tab's screen text starts with the new name. Nothing checks the ImageView that holds the avatar. HTTP calls are redirected to the test server by an interceptor in okHttpUtils. Glide probably used its own fetching until now, so images may never have reached the stub server. The HTTP client is now also being registered with Glide's registry as the loader for GlideUrl, which makes images follow the same server override. Tests should prove that this wiring works.

A decoded image arrives asynchronously, so an immediate assertion would be flaky. I'll use the existing waitFor helper and poll until the drawable on iv_activity_teacher_info is a BitmapDrawable. A placeholder or an empty drawable would not pass that check. After the save I'll do the same for iv_fragment_teacher_me_ico, so the new avatar is pinned down as well as the name. The class list and class home tests get matching avatar waits in the same way.